The image download screen leaks resources every time it runs. The database cursors it opens to check for pending downloads, including the album cover originals query and the per-status undownloaded image queries, are never closed. The per-image download also leaves the HTTP connection, its input stream and the output file stream open whenever something fails partway through. On large albums or repeated visits, this builds up open cursors, sockets and file handles. That risks warnings, exhaustion and eventual failures. Every cursor, connection and stream this screen opens should be released after use, even on error, and the download behavior should stay exactly the same.

The activity checks for pending work in two places. When page_status is not 1, it reads cursor!!.count to decide whether to call callApiForGetUndownloadedImageUrl(albumId) again or to finish. In the other branch it also queries dbHelper?.getAlbumCoverOriginals(eventId!!) into cursor1 and ORs both counts together. Neither cursor is ever closed. The same applies in the success handler, where cursor1 is iterated to start task2 and cursor is iterated at the end. In the per-image download, an HttpURLConnection is opened, conn.inputStream is passed straight to BitmapFactory.decodeStream, and a FileOutputStream is written and closed only on the happy path. Any exception while compressing or writing skips fos.close(), and the connection is never disconnected.

For the count checks, I capture the count, or the combined boolean, into a local called pending. Then I close the cursors and branch on pending. That way the close happens before the API call or the finish path, and I don't have to duplicate it in both arms. In the combined branch, cursor1 is already non-null after the !!, so I can close it directly. cursor, however, may be null in the short-circuit case, so I use cursor?.close(). In the success handler, I close cursor1 after its loop inside the block that owns it, and I call cursor?.close() after the status-specific loops, because not every status assigns it.

For the download, I'd rather not restructure the whole method into nested use blocks, because the connection isn't Closeable. So I wrap the connection work in try/finally with conn.disconnect(), read the bitmap through conn.inputStream.use, and put fos.close() in an inner finally. The existing ext-based compression branches stay untouched inside.

One thing I'm wary of: status 3 sets no cursor in the count-check path, so the existing cursor!! there would still throw. That is an existing problem, not something to paper over here. A test should confirm that the cursors report isClosed after the pending check in both branches. It should also confirm that a failing write or decode still closes the file stream and disconnects, and that the finish-versus-refetch decision matches the previous counts.